The discovery page request sends the wrong parameters. loadIndex passes file image and video URLs, but the index endpoint expects a user id plus paging values, a page number and a page size. Until the parameters match, the discovery page cannot request pages of its feed correctly.

Right now FindPresenter.loadIndex takes userId, fileImgUrl and fileVideoUrl and forwards them straight to ApiClient.getFindIndex. Those file-URL arguments look like response fields that ended up in the request signature. The other presenters no longer have this kind of mismatch: getTopics is given userId, pageNum and pageSize, and uploadImage is given userId, data and fileType. The fix is to rename the second and third parameters to pageNum and pageSize and pass them through as strings. I am keeping the positional, string-typed style rather than adding a paging object, so the change stays consistent with the other presenters' calls.

The subscriber stays the same. A null model is dropped, and a model whose postList or topicList is null still reaches showIndex. getFindIndex itself probably needs its parameters renamed, and every caller of loadIndex has to supply paging values in place of URLs. A test should check that pageNum and pageSize reach getFindIndex in that order, after userId.